On the home screen, the map action tile (the one using the ic_home_action_map icon with actionTitle2) opens the bike test screen instead of a map. Tapping it should open the app's map screen, so users reach the map feature the tile advertises.

In MainViewModel, the home action list builds HomeActionBean entries, each pairing a drawable, a title and a target activity class. The map entry pairs R.drawable.ic_home_action_map and actionTitle2 with BikeTestActivity::class.java. That looks like a placeholder left from development, so the tile launches a test screen. The fix is to point that entry at AMapActivity and import it in this file. I keep the icon and title as they are. I am not adding a special-case click handler, because the bean already carries the target class and the generic launch path handles it.

I still need to check that AMapActivity is registered in the manifest and can start without extra intent data, since the launch path probably passes none. BikeTestActivity may still be referenced elsewhere, so I keep its import. A test should check that the map action's class is AMapActivity.